The server command classes that handle group operations call Log2 with a bare 0 as the debug level, both for the isLoggable check and for the log call. A reader cannot tell what level 0 means. The same JSON debug logging should state its level by name, so it is readable and stays correct if the level values change.

In CMD7E_ServerAddDevice2GroupSucc, toBytes and the parsing method each log the generated or received JSON string behind Log2.isLoggable(0), and they pass 0 again to Log2.log. The literal 0 probably means the debug level, but nothing in the call says so. The same pattern repeats in CMD7C, CMD76, CMD78, CMD80, CMD82, CMD84 and CMD86, so this is a sweep across the command classes rather than a fix to one file. I'll use the named constant Log2.LEVEL_DEBUG in both the guard and the log call. That keeps the two in step, and it keeps the cheap guard in front of the string concatenation.

The constant's value needs to be 0, or whatever isLoggable treats as debug, so that output does not change. I still need to check how Log2 defines it before relying on that. Nothing else in these methods changes: encoding, packTypeAndString, and the Gson parsing stay as they are. No new behaviour needs a test. A quick check is enough: with logging at debug, the JSON lines still appear; above debug, they don't.